Walking actors have no way to carry things in their hands. A script such as Grandma's, which takes a cup of coffee to the bench or a bucket to the cow, cannot put the prop's skeleton into a hand slot of the walker. It also cannot put another actor's skeleton there and treat that actor as held until it is let go. Grandma should also walk like Grandpa does. Walkers need to hold props and partners in their slots so these scenes can be scripted. The shared head-clip names now live in an `animation` package.

At present WalkingActor can set its facing and reload its skeleton, but it has no entry point for slot attachments. The script helpers need one. ActorHelper is gaining getHandAnimation, which picks a "hold_left" or "hold_right" track clip when a hand's side state is set. There is nothing yet that actually places a skeleton in that hand. SpineActor is gaining setPartner and releasePartner, but nothing on the walking side calls setPartner.

I'm adding three methods. attachActorToSlot passes the full placement parameters through to getSpineObject().attachSkeletonToSlot with the other actor's SpineObject, then records that actor as partner for the slot. releasePartner only removes the skeleton if the slot still holds that partner's SpineObject. attachNamedActor creates a fresh SpineObject named after the item, attaches it the same way, and keeps it in a HashMap by item name. I could have routed props through the partner mechanism too, but there is a single partner field and a prop is not an actor, so a separate map works better.

Edge cases are worth noting. Attaching a second item with the same name overwrites the map entry, and the old skeleton may stay in its slot; that probably needs a look. Calling releasePartner with no partner set would dereference null, so callers should check hasPartner first. The HeadAnimations import moves from xg to the new animation package, where names is a property rather than a function. Grandma becomes a WalkingActor with Kind.GRANDMA.

A test should attach an actor, check that hasPartner is true, release it, and confirm the slot is empty. It should also check that a named item ends up in getAttachedItems under its name.